Several Robolectric test classes each read the text of the most recently shown dialog on their own. RegistrationTest has a private helper for it, while MainScannerTest, LoginTest and SyncTest repeat the same ShadowDialog lookup inline. The duplication makes the tests noisy and means any change to how dialog text is read has to be made in four places. I want one shared way for all of these tests to get the latest dialog's message, with the assertions left unchanged.

Right now RegistrationTest has a private static latestDialogMessage that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns the text. MainScannerTest and LoginTest do the same lookup inline into a local TextView, and SyncTest's syncMenuMessage does it in a single cast expression. All four read the message view of the latest dialog in the same way, so the obvious home is the package-private TestSupport class that these tests already use for idleUntil and jobScheduler. I'll add a static latestDialogMessage there with a short doc comment and point every caller at it. Keeping RegistrationTest's helper and having the others call it would couple unrelated test classes, so TestSupport is the better place.

After that, the per-file imports of ShadowDialog, TextView and Dialog become unused and should go, and TestSupport picks up the TextView and ShadowDialog imports. Behaviour doesn't change. The helper still throws a NullPointerException if no dialog has been shown or the dialog has no message view, same as the inline code. RegistrationTest's idleUntil lambda can call it repeatedly while waiting, just as it called the local helper before. No new test is needed. The existing assertions on the exact message strings keep pinning down the behaviour, and they should all pass unchanged once the calls are switched over.